The reports history is unreliable. When a band syncs readings from earlier days, they are all filed under today, so today inflates and the past stays empty. The weekly and monthly views do not compare a period with the one just before it. Ranges that cross New Year lose their days. The weekly weight chart does not show a weight that was just entered for today. I want every reading to land on the day it was measured, each period compared with the previous one, and steps, distance, heart rate and weight history to show the right values.

Today every stored CurrentData is stamped by configureCommonFieldsDate with the moment it is written. Its doc comment says the readers key on "day" and "hour". That means a past-day frame from a wearfit or thinfit band is filed under now, even though the driver knows the real time of the reading. checkCurrentDataDateIsTheSameAsToday compares only hour and day of year. A record from the same hour and day of last year would count as this hour's and be overwritten. One query filters with greaterThan on a fixed "now minus one week" day of year instead of the day it is given. On the reports side, ReportsViewModel sums getMaxFieldPerDate and getMaxDistancePerDate with the raw loop index. A week like 28 December to 3 January runs from day 362 to day 3, and the raw index cannot express that.

So there are two causes: the write path stamps the wrong time, and the read path has no idea of a year boundary. For the write path, I pass the driver's timeInMillis into addCurrentData and the update path, and from there into configureCommonFieldsDate. When the value is 0, the record falls back to now. I also add the year check to checkCurrentDataDateIsTheSameAsToday. For the read path, I wrap each index through dayOf so the days past the year's length map back to the start of the year. Weight gets the same per-day treatment. I use getWeightAccordingDay for each day rather than getWeightBetweenDates, because that call takes a plain start and end and would break over New Year.

I considered making the band drivers write full timestamps and having the readers query by date range. That would touch every reader and the schema. Keeping the "day" key and fixing both the stamp and the iteration is smaller. It also stays consistent with how the charts already index days.

Edge cases need care. The frames carry year minus 2000, so the decoded date has to be the real year. A zero heart rate must not drag the minimum or the average down, so "70 BPM" and "75 BPM" come only from real readings. Distance is stored in tenths, so 42 and 56 give 4.2 and 5.6 km, and the weekly total reads 9.80km. If today is Sunday, "sunday plus one" is tomorrow. The week still contains it, so the chart entries hold either way. In month mode, stepping back and then forward has to land on the full current month, from day 1 to the month's last day.

The percentage has to compare the shown period with the previous one of the same length. In the fixture, this week has 6310 and 8000 steps against 2000 the week before, which gives "+ 615%". The previous week's 2000 against 1000 gives "+ 100%".

The tests pin this down through the UI. In the history test, the weekly steps chart's first two bars are 6310 and 8000, measure4 reads "+ 615%", and after report_arrow_left it reads "2000 Passos" and "+ 100%". The same test checks weekly distance and heart rate. Another test sends a yesterday frame with heart rate 61 from the wearfit gatt and a thinfit 0x22 frame dated two days ago with 1000 steps. getMaxFieldPerDate must return 61 and 1000 on those days, and 0 steps today. The weight test enters 72.5 and then checks the weekly chart at today's weekday index. A ReportsViewModel test covers the New Year week with days 362 to 3 and the monthly comparison.